The glance screen builds its page URL with the device ID under a garbled parameter name instead of `deviceid`, so the server never receives it. The session get_set request is also sent to a hard-coded host instead of the app's configured voting base URL. Separately, `.docx` links never open in the document viewer, because the check looks for a `.dox` extension.

Today GlanceActivity appends the code and device ID to the "page" extra. It uses "&" when the URL already has a query and "?" when it does not. The device parameter name is currently "com.veltanor.icbmt2022.module.", which is unclear and doesn't match what the PHP pages expect. WebActivity appends `&deviceid=` to pages it opens, so I'll use the same `deviceid` name in both branches here. Nothing else about the separator logic needs to change.

The get_set.php call has a full host and path written out inline. The new screens (Voting, CameraAcitivity) build their endpoints as `Global.EZVURL` plus a relative "php/..." path. Building this one the same way, as `Global.EZVURL + "php/session/get_set.php"`, keeps the server address in a single place. It's worth checking that EZVURL ends with a slash and points at the same voting root.

In shouldOverrideUrlLoading, the `.dox` check is a typo, so `.docx` links currently fall through and don't get the Google viewer treatment. A test should confirm three things: the final URL carries `deviceid=<android id>` with the correct "?" or "&" separator, the tab request goes to the EZVURL-based address, and a `.docx` link is routed through gview.